When a user logs out while the home tab is open, the home screen keeps showing that account's data, such as the personal welcome header and the last-usage section. After logout, home should fall back to the generic welcome and hide usage, so nothing of the previous account stays on screen.

The existing home tab test logs in and checks the signed-in state: the usage direction, a last-usage time matching a date pattern, and vouchers hidden. It never checks what happens afterwards. The gap is that the home view model probably builds its fields when the screen loads and does not react when the auth state changes. So after authManager.logout the header and usage block still describe the old account. I want the test to extend the same scenario rather than add a fresh one, because the screen being open during logout is exactly the case that matters.

In the test I call logout(false) through AppComponentHolder.appComponent.authManager, so no server round trip is involved. Then I wait until welcomeHeader equals the generic home_welcome_header string and assert that usageVisible is false. I use waitFor because clearing the state is probably asynchronous. The production side still needs a look. The view model should probably observe the logged-in state and reset welcomeHeader and usageVisible when it changes.